Per-group counts and values of receipt items, by product category and by VAT rate, are currently written as attributes (TekstDok) under the POS receipt's own id. They belong on the back-office document the receipt is exported to, so reporting on that side can see them. The test should check them there.

Today the receipt save routine in ReceiptStore builds AmountGroups from non-storno items. Category ids go into the first group and VAT rate ids into the second, each with its gross total. It then calls sendEntries with getReceiptId() inside the same transaction. At save time the receipt has no external id yet. The point where ExternalId is assigned, which is the UPDATE Receipt SET ExternalId step, is therefore the natural place to attach these entries to the back-office document. I move the grouping there and key it by getExternalId(). DataAccessException then leaves the save path's catch and joins ComparisonException at the new site.

There is a knock-on effect. ReceiptBuilder2 parses text rows as payment/currency records, and the group rows probably have fewer fields, so it has to skip rows with fewer than 11 parts. Otherwise it would misread them. In PromotionEngineTest, loadEntries should now read by saved.getExternalId(). The drinks group (id 2) should still report two items, water and juice. I still need to check whether anything else reads groups by receipt id.